The recycle bin's retention check works out the days a file has left from a hand-written milliseconds-per-day product. The value is correct, but the magic arithmetic is harder to read and check. Express the day length through a named platform constant, with retention behaviour exactly unchanged.

In RecycleBinActivity the loop over fileList takes each file's lastModified() and computes days as 15 plus the difference between that time and System.currentTimeMillis(), divided by 1000L * 60 * 60 * 24. A file is deleted only when days goes below zero. The product is right, but readers have to check it in their heads. Android's DateUtils.DAY_IN_MILLIS names the same quantity, so I'll use it and add the android.text.format.DateUtils import. I prefer that to a local constant, which would just copy the same arithmetic, or to TimeUnit, which reads worse inline.

The behaviour has to stay the same. DAY_IN_MILLIS is a long, so the division stays long and still truncates toward zero. The existing comment's cases still hold: 15.9 days old gives 0 and the file is kept, 16 full days gives -1 and it is deleted. A test should pin those two boundaries.